The SDK does not register the device's push token for a user after login, so neither the registry nor Helpshift gets it. That should happen on each login, and the push tests must not leak push state from one test into the next.

The test base keeps a list of class names, beside a static `snapshot`. It probably captures and restores their static state so each test starts clean. The list covers the utils, the Helpshift classes and `com.helpshift.Core`, but not the new push classes. `ObterexCaffeine` is a static singleton that keeps `moduleInitialized`. `ObterexRegisterIntentService` takes the sender id and register URL through a static setter. If that state survives between tests, a later test sees the module as already initialized and never starts the service. It could also reuse a register URL that an earlier test pointed at a closed port.

I add both class names to the existing list. I prefer this to adding reset hooks to production code just for tests. The check is that the `PushTest` cases pass in any order. In each one, a login must start the service again, and the registry result must match that test's own config.